The start runner picks the manifest's launcher activity, or failing that the manifest's first activity, and opens it. That breaks whenever the launcher class is not in the build yet, which happens while parts of the app are still being brought over. Today the run fails on a class that does not exist instead of showing anything useful. Wanted: when the launcher is missing, open the first activity named in the manifest whose class is actually present. Say in the report which named activities were skipped because they are not in the build. If none is present, say so clearly.

Right now firstIntent handles a gk.screen value first, either as a router path or as an activity class name. Otherwise it asks the PackageManager for the launch intent and returns it unchecked. If there is no launch intent, it falls back to the first entry of the GET_ACTIVITIES array, or returns null when that array is null or empty. Nothing checks whether the component class can be loaded. So a manifest that names a launcher whose class is not compiled in hands back an intent that the caller cannot start. The caller only reports "the manifest names no activity" when it gets null.

I will collect candidate class names in order: the launcher's component class name first, then every activity of the package info. A LinkedHashSet keeps that order and drops the launcher when it shows up again in the activities array. For each name I try Class.forName and return an intent with that component on the first success. A ClassNotFoundException means that name is not in the build, so I record it in the report and move on. I considered checking only the launcher and then blindly using activities[0] as before. But activities[0] can be missing too, so walking the whole list is the honest fallback. Adding to the report needs the list passed in, so the method gains a report parameter. Its one call site in the runner method has to pass it.

The launcher's component should be set by getLaunchIntentForPackage. I am assuming getComponent() is non-null there, and that is worth a quick check. If every candidate is missing, the method returns null. The caller's message then becomes "no activity of the manifest is in the build", which covers both an empty manifest and an all-missing one. The named-screen branches stay as they are, so an explicit gk.screen that names a missing class still fails loudly, which seems right. I will also update the class Javadoc and the method comment to describe the fallback.

A test should pin down three cases. First, a manifest whose launcher class is absent but whose later activity exists: it should open that later activity and report "not in the build:" for the launcher. Second, a present launcher should be chosen with no such report line. Third, when no activity class exists, the result should be null and the new "screen: none" line should appear.